The dependency providers in app.di are written against in-house types: core.LazyValue for the lazily created service fields, and runtime.Lambda and functions.Function0 for the provider objects. The rest of the project is moving to the Kotlin standard library equivalents. PlayerProvider, which builds the BrochureEnvironment, should use kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead. It must build the BrochureEnvironment exactly as it does today.

PlayerProvider is a singleton Lambda that implements Function0. Its invoke builds a BrochureEnvironment from the application, network monitor, cart store and locale helper taken from ServiceLocator getters. It also forces two lazy fields: syncConfigProvider for the ShoppingListBuilder and dbUpdaterProvider for the BrochureOpenTracker. Each is cast to core.LazyValue before getValue is called. Sibling providers such as DownloadManagerProvider, NotificationProvider and AppComponentProvider are moving to kotlin.Lazy and the kotlin.jvm Lambda and Function0 in the same effort. If this file kept the old imports, it would no longer match the type of those ServiceLocator fields, and it would not match the base types used by the other providers.

The change is limited to the imports and the casts. The constructor arguments stay the same, in the same order, so the left-to-right forcing of syncConfigProvider and then dbUpdaterProvider does not change. ServiceLocator's field declarations probably also need to change to kotlin.Lazy, and that still needs a look. A test should resolve the BrochureEnvironment through this provider and check that both lazies are initialized. It should also check that a second resolution returns the same ShoppingListBuilder and BrochureOpenTracker instances.